In DBObjectManager, if loading an object by OID throws, updates stay disabled, leaving the manager unusable for later operations. Deleting an object also leaves its stale entry in the cache, so later lookups can return an object that no longer exists. Both should behave correctly.

Right now the load path turns updates off with updates (false), calls dbConnection.loadObject, caches the result under getOID (object), and only then turns updates back on. If loadObject or cache throws, the re-enable step never runs, and the manager is stuck with updates off. I'll wrap the load and cache in try/finally so updates (true) always runs. The "enabling updates failed" check stays after the finally block. It only runs on the normal path, so the original exception is not masked by a second DBException. A catch-and-rethrow would do the same job with more code, so finally is the simpler choice.

For delete, the code already has the OID and returns early when it is null. I'll add cache.remove (OID) before the dbConnection call, so the entry goes even when there is no connection. Tests should check that updates are re-enabled after a failing load, and that a deleted object is no longer served from the cache.